The IDE's generated list form for a catalog is checked only for its name and for having some base type. That says nothing about whether the form is usable. A list form should carry a "List" property: a dynamic list over the catalog whose rows are of the form's own row data type, with a column for each of the catalog's attributes. Today none of this is pinned down, so the generator could produce an empty or mistyped list and no test would catch it. Tests should fail whenever the list form loses its list or its columns.

At present the list-form test opens a project with no source files, asks the element support to generate an object form and a list form for a catalog named Products, and then asserts only the list form's name and that getBaseType is non-null. Because the project holds no catalog, the generator has nothing to derive columns from. Even a correct generator would produce an empty list here, so the test cannot say anything about the list's contents.

The first thing to change is the setup. I mean to keep the project handle from openProject instead of going straight to getProjectElementSupport. Then I feed it, through updateUnsaved, a catalog YAML at the CATALOG path, with random Ids, the name Products and one attribute, Price, of type Number. After that I call applyChanges with that path and take the element support afterwards. Only then is the catalog in the model the generator reads, which matches how the IDE edits the element before asking for forms.

For the assertions, checking the base type again says little, so I go to the first property descriptor of the list form. I expect it to be named "List". Its type signature in English should be Std::Interface::DataSources::DynamicList::DynamicList parameterized with the form's row data type, e1c::Demo::Main::ProductsList.ДанныеСтрокиСписка. The row type name is the Cyrillic identifier exactly as the generator emits it, and I compare it verbatim rather than guessing an English alias. The default value should be a DynamicListInstance whose getRowDataTypeName agrees with that name. That ties the property's type and its value together, so a mismatch between them fails.

The columns are the real point. I walk rows.getFields().getValue().getItems(), cast each EObject to DynamicListFieldInstance and collect getExpression().getValue(). I expect exactly List.of("Price"), which pins both that attribute columns appear and that nothing extra, such as stray system fields, sneaks in. If the generator later adds standard columns, this equality makes that a deliberate test update rather than silent drift. Relying on index 0 for the property assumes the list is the form's first property; that is probably how the generator orders things, and it is what I want fixed.

New imports are needed for PropertyDescriptor, DynamicListInstance, DynamicListFieldInstance and EObject. The object-form assertions stay as they are. The companion jobs test is being tightened in the same spirit: it adds a catalog so the command interface has a fragment item, and it checks the application's title and path. Both tests should now fail on hollow generated output.